Several screens, the relax comment fragment among them, implement the click-handling interface under an opaque name, org.vwork.mobile.ui.a.b. That name says nothing about its role. The interface should have a readable name that marks it as a view-click delegate, so these classes are easier to read and maintain.

VZyRelaxInfoCommentFragment implements org.vwork.mobile.ui.a.b next to org.vwork.mobile.ui.a.f, RelaxCommentAdapter's listeners and PraiseListener. The name a.b does not say what the interface is for, but judging by how the screens use it, it is probably the view-click callback. The interface is being renamed to org.vwork.mobile.ui.delegate.ViewClickDelegate, so every implementer has to move over at once or the build breaks. That includes this fragment, WeekRankFragment, VZyRelaxFragment, VZyShopFragment and the search activities. Other files probably change as well.

I'm keeping the fully qualified reference in the implements clause instead of adding an import. That matches the existing style for a.f and keeps the edit to one clause. a.f stays as it is for now. Only the type name changes, so the method signatures inside the fragment should still line up. I still need to confirm that ViewClickDelegate declares the same method, and that no leftover reference to a.b remains anywhere. A clean compile is the main check. A quick test that clicks in the comment screen still reach the fragment's handler would confirm the wiring.